Choosing a control in My Options' grid or list does not open a screen of its own. Users need a separate detail destination that shows the chosen control with its subcontrols. Back navigation, dialogs and events should work there just as they do on My Options.

Today the navigation host inside TherapyControlScreen has composables for therapy control and My Options only, and the doc comment describes just those two. The view model already tracks a selected control in the structured user experience. Nothing routes to a screen for it, so I am adding a destination keyed as MY_OPTIONS_CONTROL_DETAIL with an id argument. It renders a detail content composable that takes the same activity, navController, snackbar, scope, graph, title and loading state the other destinations receive.

I reuse the MyOptionsViewModel rather than creating a separate one, because the detail is a view of its selected control. That means the event collector must also handle events on the detail route. Its check keeps the exact "MY_OPTIONS" match and adds a prefix match on the detail route name, since the route string carries the id. The settings are already read by My Options, so the detail only collects events. A test should confirm that back from the detail returns to My Options and that events are still handled there.